The farmer hat model's three parts have unclear field names: `field_178720_f`, `field_178720_f2` and `bone`. Nothing shows which is the root, the crown or the brim. The parts should get descriptive names so the model and its test are easier to read and maintain. Rendering behaviour should not change.

`ModelFarmerHat` holds a root `ModelRenderer` at the origin. A tilted crown box is its child, and a flat brim plane rotated −π/2 in roll is a child of the crown. Only the root is rendered. The field names give no hint of these roles. `bone` is really the brim, and `field_178720_f2` is the crown. I am renaming them `hat`, `crown` and `brim`, which match the comments and the structure. Nothing in geometry, pivots, rotations or UVs changes.

The root field is also read from outside the model. The armor-model code in `FarmerItem` assigns it to the biped head, so that reference moves to `hat`. The test reaches the root by reflection with `getDeclaredField`. A string name won't fail at compile time, so I update it by hand to `"hat"`. Otherwise it throws `NoSuchFieldException`. The test keeps asserting that the angle setup puts yaw and pitch on the root, which confirms the renamed field is still the part the angle setup rotates. I should also search the rest of the project for other reflective or direct uses of the old names.